The installment-plan options screen's view model has fallen out of step with the code it depends on. The repository now exposes cached data such as the selected eligible transaction as read-only properties, its network calls may return no flow at all, validation takes a renamed flag argument, and the shared collect helper now hands its callback two values. The options view model still uses the old shapes, so the feature no longer builds. It needs to use the current APIs without changing what the screen does: the same loaders, errors and results as before.

Today the options view model seeds its UI state by calling a getter for the selected eligible transaction. It collects the results of `getTerms`, `createPlan`, `validateCreatePlan`, `fetchContent` and `fetchPDF` with a one-argument callback, and it passes `termsAndConditionsFlag` to validation. The repository has moved its cache reads to properties such as `selectedEligibleTransaction` backed by the cache, and the sibling view models (plan details, summary, eligible transactions) are already being updated. In those, repository calls are chained with `?.collect` and callbacks take a leading argument they ignore. So the cause is an API shift in shared code, and this file has to follow it.

I'll follow the pattern the other view models use rather than invent a local adapter. For the initial state I read the property directly. For each collect I accept the two-argument callback and discard the first value with `_`, because all the existing logic keys off the network state alone. Loading starts the blocking loader for `state.id`, and every other state clears it. I won't guess at what the first argument carries. `fetchContent` and `fetchPDF` stay on plain `.collect`, as in the summary and eligible-transactions view models. The repository calls `getTerms`, `createPlan` and `validateCreatePlan` get `?.collect`. In the validate call's arguments, the only change is the named argument, which becomes `termCode`'s sibling `termsAndConditionFlag`. The values passed stay the same.

The edge case worth thinking about is a null flow. With the safe call, nothing is collected: no loader is started, so none is left hanging, and the UI state is not touched. Probably that is what the repository intends when, for example, the account or fit id is missing. `validateCreatePlan` already receives possibly-null `accountId` and `fitId` from `eligibleTransactionPaymentDetails`. I should check that the screen doesn't then sit waiting for a navigation that never comes. Any other callers of the old getters or the old parameter name still need a look.

Tests should confirm a few things. The initial `_dalteTraOptionsUiState` takes its transaction history from the repository property. For each collected call except `fetchPDF`, a Loading emission turns the parent's blocking loader on for that id, and the following emission turns it off. A null flow from `getTerms`, `createPlan` or `validateCreatePlan` leaves the state unchanged and triggers no loader. The checkbox value reaches `validateCreatePlan` as the terms flag. Test doubles will need updating to return nullable flows and expose the properties.